On the deliver-order screen, the call and WhatsApp buttons always contact the client's mobile. For an order without detalleencargo, the driver needs to reach the branch, not the client. Both buttons should then use the branch phone from the order's actions. Orders with detalleencargo should keep contacting the client.

Right now both click listeners in LlevarPedidoFragment branch on getDetalleencargo() != null, but the two branches do the same thing. Each calls llamar or mensajeWhatssap with getCliente().getMovil(), so the condition has no effect. The comment says the client receives the order, which holds only for encargo orders. I'll keep the existing condition and change the else branch of both listeners to getAcciones().getSucursal().getTelefonosucursal(). I'll also reword the comment so it states the rule for both buttons. If getAcciones() or getSucursal() can be null for non-encargo orders, this would crash, so the backend data probably needs a check.

The test in LlevarPedidoFragmentTest uses an order without detalleencargo. It currently expects tel:59176543210 and the matching WhatsApp link, which is the client mobile. It should now expect the branch phone from the fixture, 33341122, for both the ACTION_CALL data and the WhatsApp send URL. That pins down that both buttons follow the new rule.